The error dialog that appears when a copy fails partway through has no test covering its buttons. We need confidence that "skip" really skips the file that failed and moves on, and that "try again" retries a file that failed but is now readable. Both outcomes matter: a skipped file must not turn up in the target, and a retried file must arrive with the right contents. The copy must still end with its normal "Finished copying" notice. Without this coverage, a regression in either path could lose files or leave the copy stuck.

The existing copy tests drive operations through copyToTarget and runningOperation, and they read dialogs with AppHost.dialog. The problem with an error-path test is timing. The operation runs on its own thread. If I delete the source files before the copy starts, it probably fails up front rather than partway through. If I delete them after it starts, the copy may already be done. My plan is to take the operation's monitor with synchronized (copy) so its thread parks BLOCKED inside isCanceled, delete a.txt and b.txt while it is parked, then release it.

To know the thread is actually parked, I poll Thread.getAllStackTraces. I look for a BLOCKED thread whose top frame is isCanceled, checking up to 500 times with a 10 ms sleep between checks, and fail with "operation not held" if none appears. I prefer this to a fixed sleep, which would be flaky. It does rely on isCanceled being synchronized on the operation. I should confirm that in FileOperation before relying on it.

After the thread is released, a.txt fails first. The error_dialog_tag dialog's message should start with "The file a.txt could not be copied to". Pressing BUTTON_NEUTRAL skips it, and b.txt then fails too, so a second dialog appears. I recreate b.txt and press BUTTON_POSITIVE to try again. The test then waits for the "Finished copying" toast. It should pin down that target/b.txt contains "b" and that target/a.txt does not exist.